The screen-content holders and screen composables currently take their top-app-bar scroll argument as a ChainedInterceptor. That type does not match what the argument actually is. The value being threaded through is the material3 top app bar scroll behavior. These holders and screens should be typed to accept that behavior directly, so the screens wire up to the top app bar consistently and type-check against the real API.

ScreenRouteContent stores a kind, a Navigator2, a SearchViewModel, and a field named state that is typed ChainedInterceptor. Its invoke reads that field back into a local and passes it on with the composer. The flags constructor argument is ignored. The callees are screens like ItemListScreen, SettingsScreen, QueueSwipeScreen and LyricsSettingsContent, and they are being retyped to take androidx.compose.material3.TopAppBarScrollBehavior in the same slot. So the holder has to carry that type as well, or the calls stop compiling.

I am keeping this to a type change. I import TopAppBarScrollBehavior and retype the field, the constructor parameter and the local in invoke. I am not renaming state or the chainedInterceptor identifiers now, so the change stays mechanical and matches sibling holders like ContentLambda14 and SearchBarContent. Constructor argument order, the ignored flags, and the kind dispatch all stay as they are. Wherever ScreenRouteContent is constructed, the caller must now supply a TopAppBarScrollBehavior, and I still need to check those sites. A test should confirm that each kind routes the same scroll behavior instance through to its screen.